When the AI player in AIInput fails to find a best move, its debug output prints a literal "/n" instead of starting a new line. The board dump runs together with the message text, which makes these failure logs hard to read. The printed board should begin on its own line, and the board dump in the refresh message should be followed by a line break.

In AIInput there are two diagnostic prints that run when calculateBestMove returns false. One is in the ready path and the other sits just before logic.refreshBoard(). Both build the string with "/n" where a newline was meant. Java treats a forward slash followed by n as two ordinary characters, so the output shows "/n" literally. The text from logic.getModel().toString() then runs straight on after the message, and in the second print "refresh board now" runs straight on after the board.

The fix is to use the escape "\n" in all three spots. I could switch to System.lineSeparator() or a logger, but the surrounding code prints directly with System.out.println. Correcting the escape is the smallest change and doesn't alter any behaviour beyond the printed output. Nothing else depends on these strings, and the control flow stays the same: bestMoveFound is still returned, and refreshBoard is still called. There is little worth testing here. At most, I'd check by eye that the board dump starts on a new line when no move is found.